Calls to rxLaunchUI use many different argument names for the same two options, a loading indicator and an error display: showToast, showErrorToast, isShowError, isShowDialog, isLoading and others. Every caller should use one consistent pair, showLoading and showError, so the code is easier to read and the option names don't keep drifting.

In this view model, each launch (the reset, save, image upload and QR code request) passes showLoading = true and showToast = true to the shared launcher. In that call, showToast really means "show the error to the user". Other callers say the same thing in other ways: showLoadingDialog/showErrorToast, isShowDialog/isShowError, isShowLoading/isShowErrorMsg, isLoading/showError. The same launcher is spelled about half a dozen ways. I want one vocabulary: showLoading for the indicator and showError for failure display. I won't keep the old names as aliases or extra overloads, because that is how the drift builds up in the first place.

Once the launcher accepts only the new names, every call site must switch to them or it stops compiling. So I update all callers together, including fragments, actions and callbacks in other modules. The behaviour must not change. resetSuccess should still be posted only after resetSubmitInfo returns. The QR failure callback should still post an empty FinishOrderQRCodeBean. I still need to confirm that showError produces the same error toast that showToast did. Tests should check that a failing request still shows the error and the loading indicator, and that the success and failure LiveData posts are unchanged.